The server cannot drive the interfaces today. There is no server packet for opening the top-level group, opening a group into a component, closing the group open in a component, or moving an open group from one component to another. An opcode for any of these hits the unknown-packet error, so the server has no way to show, hide or rearrange interface groups. The client should accept these four operations from the server and apply them to its interface state. Packets that arrive before the interfaces have loaded must not be lost or handled against missing state.

Today `ServerPacket.sizeOf` sorts opcodes into fixed sizes, a variable size of -1 for the zone packets and the friends/chat range, and an IOException for everything else. The dispatch switch only covers the packets it knows. The renderer already has the operations I need: `applyState` takes a group id, the canvas size, the interfaces and the widget listeners. There is also `openWidgetGroup`, `SceneRenderer.closeComponent`, and `swapEntries`. The open groups can be found by component through `CacheLookup.find` on `interfaces.pendingTiles`. What is missing is only the wire format and the routing.

I'll give the four packets consecutive opcodes starting at 25 so `sizeOf` can take a range check and index a small table. IF_OPENTOP is one unsigned short, 2 bytes. IF_OPENSUB is an int component, a short group and a mode byte, 7 bytes. IF_CLOSESUB is one int, 4 bytes. IF_MOVESUB is two ints, 8 bytes. All are fixed size, which fits them and avoids a size prefix. I'll describe the fields, including the mode meaning (0 takes the mouse, 1 lets it through), in one doc comment over the group.

For IF_OPENSUB, a component may already hold a group. I'll look it up first and close it through `closeComponent`. I pass the unload flag only when the stored group differs from the incoming one. The stored `groupId` is read as `groupId * 1446542667`, and the purpose of that multiplier is unclear. I'll match how the field is read elsewhere rather than compare it directly. IF_CLOSESUB closes with unload, and does nothing if the component holds no group. IF_MOVESUB reads the two ints in order before calling `swapEntries`.

Outside this file, the packet reader in `client` has to hold these opcodes while `renderer` is still null. I'll do that by returning false before consuming the payload, so this packet and everything queued after it wait until the interfaces arrive. Dropping them would lose state. Separately, clearing `ClientState2.clickButton` after the widget update pass keeps a press from being handled twice.

A test should pin down several things. `sizeOf` must return 2, 7, 4 and 8 for opcodes 25 to 28. Reopening the same group in a component must close it without unloading. IF_CLOSESUB on an empty component must be a no-op. Interface packets that arrive before the renderer exists must be held back, not thrown away.